When the train details screen is recreated, for example after rotation, a theme change or process restore, the user loses their place. Whatever fragment and back stack they had navigated to is thrown away and the initial details view is shown again. State should survive recreation.

Right now onCreate in PivDetailsActivity calls openPivDetails with the values from args on every creation, including recreation. The comment says this is intentional: replace() swaps the restored fragment for a fresh one so nothing gets stacked twice. But the fragment manager has already restored the fragments and the back stack by then. Replacing the container discards what the user was looking at. If they had moved on to something like the train steps through goToTrainSteps, that view is gone. The back stack probably no longer matches the container either.

The fix is to open the details fragment only when savedInstanceState is null, and to rewrite the comment to match. detailsUrl is still set from args every time, because it is an activity field and is not restored by the framework. I could add manual fragment-tag checks instead, but the null-bundle check is the standard idiom and it covers the whole back stack.

A test should recreate the activity after navigating onward. It should then check that the current fragment and the back-stack depth are preserved, and that first launch still shows the details fragment exactly once.